In FarmSearchAdapter, `bindView` and its click listener are hard to read. Locals are named `strm`, `str`, `s`, `d` and `s2` through `s5`. The three JSON rows in the click switch are `jsonObject`, `jsonObject2` and `jsonObject3`. A reader has to trace each variable back to the JSON key it came from before understanding a line.

I want these locals to have names that say what they hold: the farm name, the shortened name, the icon, the phone number, the address, and which row a click acts on. The adapter's behaviour must stay exactly the same.

Today `bindView` reads `farmName` into `strm` and copies it, or its first 13 characters when longer than 13, into `str`. It builds `s` as that text plus a space and a placeholder character. It then puts a `CenterImageSpan` over the last character. The span uses a drawable `d`, which is the no-video icon when `monitor` equals "false" and otherwise the video icon, with bounds of about 1/1.9 of its intrinsic size. The phone, address, farm type and department go through `s2` to `s5`. The listener pulls the row's JSON back from the view tag into `jsonObject`, `jsonObject2` or `jsonObject3`, depending on whether the file icon, the map icon or the name was tapped. None of these names tells the reader anything, and the comments end up doing the work the names should do.

The fix I want is a rename only. Each local gets a name tied to its content: `farmName`, `shortName`, `nameWithIcon` and `videoIcon` in the name block. The text fields become `mobileTel`, `address`, `farmTypeName` and `departmentName`; the last three match their JSON keys and `mobileTel` shortens `farmerMobileTel`, so the mapping is obvious. In the switch, the three cases declare their locals in the same block scope, which is probably why they were numbered in the first place. They still need distinct names, so I name them by purpose: `fileFarm`, `mapFarm` and `videoFarm`. That keeps them unique and also tells the reader which action the row is feeding.

I considered going further. I could pull the field lookups into a helper, replace the deprecated `getDrawable(int)` call, or pass the literal 1 in `setSpan` as a named flag. Each of those touches behaviour or API choices. Each deserves its own review, so mixing them into a readability pass would make this harder to check. The existing comments already describe the truncation, the icon choice and the click conditions, and they stay correct once the names change, so I leave them.

The edge cases here are about not drifting. The truncation test stays `length()>13` with `substring(0,13)`. The span still covers only the last character. The bounds arithmetic and the `(int)` truncation are unchanged. The icon test still compares `monitor` against "false", and the name click still requires `monitor` to equal "true". The map click still requires `isLongitudelatitude` to be 1. I keep every condition, string literal and intent extra key exactly as it reads, including the "totleName" key, because the receiving activities probably read it by that name. Whether any of these conditions should change is a separate question from naming.

Nothing outside this file should need to change. All the renamed identifiers are locals inside `bindView` or inside the listener's `onClick`. The field `items`, the view IDs, the resource names and the static `FarmSearchActivity.instance` and `StatusInfoFragment.currentUser` references stay as they are. The one compile concern is collisions: a new local must not shadow a field or clash with another local in the same scope. `address` and `farmName` are the likeliest candidates, so I will check the rest of the class for fields with those names.

A test should pin down that the output is identical. Given a row JSON, it should check the following:
- the name text is the full name plus a space and the icon character when the name has 13 characters or fewer, and the first 13 plus a space and the icon character when longer;
- the no-video icon is chosen only for a `monitor` of "false";
- the phone, address, type and department fields show the JSON values, with the department prefixed as before;
- each click produces an intent to the same activity with the same `totleName`, `farmId` and `url` extras as before.